In the conversation list item header, the row height is taken from the exact-time view before that view has been measured for the current pass. The header can end up the wrong height, or stale from an earlier layout. The header should size itself to the time text on every measure.

In onMeasure, the code reads measuredHeightWithMargins(exactTimeView) to compute childHeight and heightSize. Only after that does it call measureChildWithMargins on exactTimeView, passing childHeight as the used height. So the height comes from whatever the view measured last time, which is zero on the first pass or stale after the text or width changes. The time view is also measured with its own height already subtracted from the available space, which can clip it.

The fix is to measure exactTimeView first, with zero used width and zero used height, and then read its measured height. The icons (keywordsIcon, readReceiptIcon, privatePinIcon and the rest) keep being measured with childHeight as used height, so their behaviour stays as it is. Reordering is simpler than adding a second measure pass. A test should check that the header's measured height equals the time view's height plus margins and padding on the very first measure, and again after the time text changes.